The label edit screen's request handling is hard to follow. The subscription list and cancel-subscribe requests are tagged with bare numbers 1 and 2 when they are sent. The response handler compares against named constants, and one of those names is misspelled and carries a stray digit. Parameter and local names are also misleading: a mode is called "touch", a request is called "requestData", and the parsers are numbered. I want the sending and handling sides to visibly use the same request identifiers and the names to say what things are, with no change in behaviour.

Right now requestAttention calls setRequestType(1) and cancelSubscribe calls setRequestType(2) with literals. onResponseWork then branches on REQ_SUBSCIBE_LIST1 and REQ_CANCEL_SUBSCRIBE, which hold 1 and 2. The values agree, but only by coincidence of typing. A comment in the handler even says the types "match the values set in requestAttention and cancelSubscribe", which shows the link is not enforced anywhere. If someone renumbered a constant, or added a third request type and reused a literal, responses would quietly go to the wrong parser. The misspelled REQ_SUBSCIBE_LIST1 also makes the constant easy to miss when searching.

I will rename the constant to REQ_SUBSCRIBE_LIST and keep its value of 1. Both request methods will pass the constants instead of literals, so the sender and the handler share one source of truth. I could have moved the types into an enum, but the request API takes an int through setRequestType and getRequestType, so named int constants fit without touching other classes. The constants are private to this activity, so the rename cannot break other code. Still, I should grep for the old name in case it was referenced in a string or comment elsewhere.

Alongside that I will clean up names that mislead. setMode's parameter becomes "mode", because it is any HandyGridView.MODE, not just the touch mode, and the comparison against MODE.TOUCH reads oddly when the variable is itself named touch. In onResponseWork the parameter is a BaseRequest, not request data, so it becomes "request". Each branch creates its own local parser, so both can simply be called "parser", since they live in separate blocks and do not clash. I will leave the existing comment about the types matching, and the comment about refetching after a cancel, as they are. The control flow stays the same: parse, setSubscribe on a list response, and requestAttention after a successful cancel.

Since behaviour must not change, a test should check two things. First, a list response still runs through AttentionRespParser and updates mSubscribeArrayList. Second, a successful cancel response still triggers a fresh attention request. A simple assertion that the two constants differ and equal the values the server side or interceptors might rely on, 1 and 2, would also guard against later drift.